On the message list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server answers with an error or the request fails. The user also gets no feedback. Failures should stop the spinners and show a "加载失败" notice. A refresh should not leave stale items on screen.

In MessageActivity, getList's callback only finishes the refresh layout on the success path. When the entity reports a failure, the code toasts entity.getMessage() but never calls finishRefresh or finishLoadMore, so the header or footer stays stuck. onError is empty. The loading indicator is never cancelled, the refresh layout is never finished, and the user sees nothing. The refresh handler clears list but never tells listAdapter. The adapter is probably out of sync with its data until the next load finishes, and that is wrong and can crash if the user scrolls.

In the server-failure branch I finish both refresh and load more before the toast. In onError I call cancelLoading and finish both with false, so SmartRefresh-style layouts show a failure state, then toast "加载失败". Calling both finish methods is harmless whichever one is active. After list.clear() I call notifyDataSetChanged. A test should force an error response and check that the spinners stop and the toast appears.